The recovery policy's names mislead. The values returned from the health update are called "flowing", but they are true only on the first healthy tick after an episode, not whenever a side is flowing. The side placed in the decision is called "episode", yet it names the side that just recovered. The state built when a healthy tick ends an episode is called "within episode". The bike freeze check compares against a bare Long.MAX_VALUE where a named "no frame yet" sentinel belongs. I want names that say what the values mean, with no change in behaviour.

Today `decide` calls `updateHealth` once per side and destructures the result into `aaSide, aaFlowing` and `bikeSide, bikeFlowing`. The boolean is not whether the side is flowing. `updateHealth` returns the updated state paired with the pre-tick `state.inEpisode`, and its own comment says that this is true only on the first flowing tick after an action. The `when` then turns those booleans into a variable named `episode`. That variable is passed as the recovered-side field of every `Decision`, and the comment above it calls it the cue for `recoveredLine`. So a reader sees "flowing" and "episode" while the code means "this side just recovered".

The fix is to rename, not restructure. I rename the booleans to `aaRecovered` and `bikeRecovered` and the side to `recovered`, and use that name in all four `Decision` constructions: the throttled return, the bike action, the AA action and the final no-action return. Inside `updateHealth` I rename `withinEpisode` to `episodeEnded`. That copy clears `keyframeRequested` and `inEpisode`, so it is the state after the episode ends, and "within" says the opposite. I could instead rename the `Decision` field, or have `updateHealth` return a named pair. The field name is probably used by `recoveredLine` and other callers, and those would have to be checked, while renaming locals touches only this function. The return type stays as it is for the same reason.

The bike freeze check needs its own look. `bikeFreeze` skips the keyframe branch when `msWithoutBikeFrame` equals `Long.MAX_VALUE`, which is the value that means no frame has ever been seen. I replace the literal with `NO_FRAME`. I need to confirm that this constant is defined as `Long.MAX_VALUE` and that whatever fills `msWithoutBikeFrame` uses the same constant. If the producer keeps the literal and the constant ever drifts from it, a bike that has never delivered a frame would fall into the keyframe branch every tick. That comparison is the one place where the edit could change behaviour, so I check it most carefully. The other files touched alongside this one are the same kind of cleanup: they swap `9.81` for `SensorMath.G` and give names to the simulation timings, so this file fits that pattern.

The edge cases are the ones the comments already describe, and none of them should move. If both sides recover on the same tick, the `when` checks the bike first, so only the bike is reported. A throttled tick, when `lastActionMs` is set and less than `MIN_ACTION_INTERVAL_MS` has passed, still returns `carry` and the recovered side, so health bookkeeping is not lost. Healing resets `attempts`, `nextActionMs` and `gaveUp` only after `HEALTHY_WINDOW_MS` of flow, and only when `attempts > 0` or `gaveUp` is set. Otherwise the episode-ended state is returned unchanged, with attempts kept so that a quick relapse keeps escalating.

Nothing else needs editing if the `Decision` field keeps its name. I still search for any other reference to the old local names in comments, and I leave the comment above the `when` as it is because it already describes recovery.

The tests should pin down behaviour, not names. A side reports as recovered only on the first flowing tick after an episode and not on later healthy ticks. When both sides recover together, the bike wins. A throttled tick still carries the recovered side and the updated health state. Healing happens after `HEALTHY_WINDOW_MS` but not before. A bike that is connected but has never delivered a frame, with `msWithoutBikeFrame` at the sentinel, gets no keyframe freeze, while one at or past `BIKE_KEYFRAME_MS` does.